The class called AnimationConfig is the game's image table, not a config object. Its base class ProgressSkin is likewise about image packs, not a progress bar. Both names mislead anyone reading GameScreen, ThumbStrip, ResourceLoader or the tests. Rename them to match what they hold, with no change in behaviour.

AnimationConfig's own doc comment calls it the game's image table: play images 0–13 plus the HUD piece icons, all in one pack, with getCount returning 95. GameScreen.loadNextResource creates a fresh one in load stages 2, 3 and 4 and passes it to ResourceLoader.load with the .cfg paths. That makes the "config" reading plausible, but the object actually supplies images and index mapping such as mapIndex and lookupIndex. The .cfg files are what describe the animations. The parent ProgressSkin holds toPng, which again is image handling. I'm renaming the class to AnimationImages and the base to ImagePack rather than adding a wrapper or alias, so only one name exists.

This is a pure rename. Every reference has to move with it: the local type and the three constructions in GameScreen, ThumbStrip.loadImages, the ResourceLoader.load parameter, and LoadingRulesTest, including its ImagePack.toPng call. I'll probably keep local variable names like config and animConfig to keep the change small. The existing tests should pass unchanged apart from the renamed types, which shows behaviour is the same.